The generated data-binding class for the animated button, like its sibling bindings, overrides framework methods under short, unclear names such as I(), O(), q(), q0(), i() and L0(). This makes the code very hard to read, review or debug. Each override should carry the descriptive name of the data-binding method it implements, with behaviour left exactly as it is.

Today AnimatedButtonBindingImpl overrides I(), which reports pending work when dirtyFlags is non-zero. It overrides O(), which resets dirtyFlags to 2 and calls q0(). setViewModel stores the model, ORs in bit 1, then calls i() with BindingVariableIds.viewModel and super.q0(). The binding pass lives in q(), and the constructor calls L0(root), builds the ClickDispatcher and then calls O(). These correspond to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag, so I rename them to those names. I also update the comment in setViewModel, which says q() never reads bit 1, so it refers to executeBindings() instead. Adding comments beside the short names would leave every call site still opaque, so renaming is the better fix.

This only works if the base binding class exposes the same names, because every method carries @Override. The other bindings (InputFormBindingImpl, EmptyStateBinding, AdminTokenBindingImpl) and their imports get the same treatment. The base class and any remaining callers still need a look so nothing keeps an old name. Behaviour must not move: invalidateAll still assigns 2 rather than ORing, and setViewModel still sets bit 1 and requests a rebind through super. A test should pin down that a freshly built binding reports pending bindings, that the flags clear after a binding pass, and that setting a view model makes it pending again. Compiling with the @Override annotations catches any name that does not match.